The reschedule screen's fragment is hard to read and review. Variable names mislead: a job loader is called a material charge loader, a folder is called `photoFiles`, and cursors and content values are numbered instead of named. There are redundant casts, a roundabout way of attaching the submit click listener, an empty `if` on the error message, and a bare `0` where an HTTP method is meant. I want the fragment tidied so that each name says what it holds and the request method is explicit. Behaviour must stay exactly as it is today.

The fragment works, but reading it takes effort. The loader created in `onCreateLoader` is a `JobLoader` stored in a local called `materialChargeLoader` that is then returned straight away. The date and time dialogs are named `fromdatepickerdialog` and `fromtimepickerdialog`, although there is no "to" dialog. The submit handler builds a `File` for the photo directory and calls it `photoFiles`. The method that writes the open-job data uses `values2`, `cursor1`, `cursor2` and `cursor3`, which say nothing about the job details, upcoming jobs and revisit tables they query. I want names that match what each thing is: `datePickerDialog`, `timePickerDialog`, `photoFolder`, `openJobValues`, `jobCursor`, `upcomingCursor`, `revisitCursor` and `errorJson`. Renames like these change nothing at runtime.

Some of the code is simply redundant. The `(Button)` casts on `findViewById` are unnecessary, because the generic return type is inferred from the field. The submit wiring calls `submitButton.findViewById(R.id.buttonSubmitReschedule)` on the button itself. A view's `findViewById` returns the view when its own id matches, so that call already gives back `submitButton`. Calling `setOnClickListener` on `submitButton` directly is equivalent and clearer. The `Handler` that re-enables the button is held in a `final` local and used once, so `new Handler().postDelayed(...)` reads the same and does the same.

In the Volley error path, the code parses the error message as JSON, shows a toast with `message`, and then has an `if` comparing that message to "This job cannot be scheduled." with an empty body. That branch does nothing, so I drop it and keep the parse and the toast. The `JSONException` catch stays, so a message that is not JSON still just prints a stack trace as before.

The call to `requestJsonObject` passes the literal `0` as the method. In Volley, `Request.Method.GET` is the constant 0, so I import `com.android.volley.Request` and pass the named constant. It is worth confirming that `requestJsonObject` forwards this argument to Volley unchanged as the method, which it probably does. Otherwise the name could misdescribe what is sent. I keep the value identical rather than switching to a different verb, because this is a readability pass and changing the request is out of scope.

I leave the control flow alone everywhere. The photo check still calls `listFiles()` several times and only looks at the first entry. The cursor handling still deletes the job row, and for "revisit" it also clears the upcoming and revisit rows and opens the main screen. The `else if (jobCursor != null)` branch still closes the cursor when there are no rows. I also keep the explanatory comments beside the code they describe. Nothing outside this fragment refers to these locals, so no other file needs to change.

For verification, the key behaviours to check are these. Tapping submit with no photos in the directory shows "Photo is mandatory". Tapping with a photo disables the button and calls `submitReschedule`. An online failure with a JSON error body toasts its `message`. An offline reschedule for a revisit job deletes the three kinds of rows and opens the main screen. A quick check that `Request.Method.GET` equals 0 confirms the request is unchanged.